In the ticket presenter, every request method names its operation twice: once when it sets the presenter's current request type, and again when it builds the listener for that request. Nothing ties the two together, so a copy-paste slip could route a response to the wrong view callback. The other presenters handle this in several different ways. Each method should state its operation once, its response should still go by that operation even if a later request starts first, and this presenter should follow the same pattern as the others.

Each public method in TicketApiPresenter sets this.requestType, creates a new ApiClient, and attaches listenerFor(...) with the same TicketOperation constant typed again. listenerFor makes a fresh TicketApiPresenter on the same view and gives it that type, so each request's answer is routed by its own copy and not by the shared field, which the next call overwrites. Today both constants match in every method, so routing is correct. The risk is only that the value lives in two places that nothing keeps in sync.

I'll replace listenerFor(type) with a no-argument helper that copies this.requestType into the new listener. Each method already assigns the field right before building the client, so the copy gets exactly the value that call just set, and the operation is written once. I'm keeping a per-request listener rather than attaching the presenter itself. Attaching this would bring back the problem the copy prevents: a later request could change requestType before an earlier response arrives. The route, report, announcement and vehicle-driver presenters are moving to the same copy-on-request helper, some of them replacing anonymous callbacks, so all of them end up alike.

The order of statements matters now. The field must be set before the listener is built, which every method here already does. raiseTicket with null data still sets requestType and builds a listener but sends nothing. That stays as it is. The response handling probably switches on requestType in onResponse, and I should confirm it reads the listener's own field. A test should start two different operations back to back, deliver the first response after the second has begun, and check that it still reaches the first operation's view callback. Each method's response should also land on its matching callback.